After the notes page is dropped from the update-contacts screen, the tab labels stop matching their pages. The remaining tabs either show the wrong titles or lose their custom styling. Every tab should carry its page's correct title in the custom tab view, both before and after notes is removed.

Today getTabView builds each custom tab by indexing mFragmentTitleList directly with the position. The old comment on it admits that this only fits the original three-page layout. When the activity removes fragmentsList entry 1 and calls notifyDataSetChanged, the adapter drops to two pages. getPageTitle presumably already maps the shifted positions to the right titles, but the custom views never consult it. As a result, position 1 would still pull the notes title. On top of that, the tab layout rebuilds its tabs from the adapter on that notification, so the custom views set earlier are probably discarded and the tabs fall back to plain text.

I have two fixes to make. First, getTabView should read from getPageTitle(position), so the title source follows the shift instead of duplicating the index logic. Second, right after notifyDataSetChanged, I loop over tabLayout.getTabCount() and call setCustomView again for each tab. A test should check that with two pages, tab 1 shows the title of the page that follows notes, and that both tabs use the custom layout.